If the device's Keystore key is missing, a control operation such as updating DDNS should fail cleanly, with nothing sent and nothing left pending. Today a pending mutation can be saved before the client-building failure surfaces. That leaves a stale "unknown response" operation with no real request behind it.

In ControlClient.postControl, buildClient is called only inside the inner try. That is after the method loads or creates the ControlMutation with its idempotency key and stores it as pending. buildClient throws IllegalStateException when the origin, key alias, key entry or certificate chain is missing, and that is not an ApiException. So the catch that removes "control_mutation_state" never runs, and the mutation stays stored as if a retry with the same key were meaningful. Nothing was ever sent. I move the buildClient call to the top of the try, before any session state is touched, so a missing identity fails first. I keep the rule that only an ApiException discards pending state, and I fix the comments to match.

The test extends the existing ServerOperationsTest flow. It deletes the active alias from AndroidKeyStore and runs "DDNSを更新". It asserts that the message contains "登録済みのAndroid Keystore identityが見つかりません" and that loadControlMutation returns null.